When a rewards card number and zip code are already saved but the server can't be reached, the rewards screen should not stay in its read-only card view with nothing to show. It should go back to the editable form, so the user can see and retry their details.

The rewards activity has two views, editView and readonlyView. With a saved rewards number and zipcode, it probably starts in the read-only card state and asks the server for the account. When that lookup fails, the screen should end with editView VISIBLE and readonlyView GONE, not stay stuck on a card that never loaded. I still need to check how the failure path in NCompassTracActivity handles a network error. Swapping the views on any failure seems better than showing an error on the read-only card, because the user can correct or re-save from the form.

The test saves card "7001001" and zip "90001" through UserPrefs and installs the bundled data. It starts no DealerServer, so the request fails. Since the lookup is asynchronous, the test waits until editView is visible and then asserts that readonlyView is GONE. The existing save() helper stays as it is.